WebViewLoadListener checks page titles against hardcoded Chinese strings such as "运单" and "竞价". Those strings must match the bottom-tab titles in WebActivity by hand. If a tab label is renamed, the waybill tabs and back-button visibility would silently stop working. The listener should compare against WebActivity's own tab titles instead.

Right now WebViewLoadListener compares the loaded page title against literals. "运单" combined with user role "3040" decides whether the title view's tabs show. "竞价", "运单", "结算" and "我的" decide whether the back button is hidden. Those literals duplicate the tab labels that WebActivity owns, and nothing ties the two together. I'm doing the same cleanup across the app, where bundle keys like "type_key" now come from constants on the receiving activity. Here the natural owner is WebActivity, so I'll reference TAB_ONE through TAB_FOUR from there. "运单" maps to TAB_TWO, which appears in both checks.

I'm keeping the constant-first equals form in the back-button check so a null title stays harmless. The tab check still calls title.equals, as it does today. I'll leave that alone rather than change behaviour in a refactor. The constants must hold exactly the current strings, so visibility should not change. A test should load each of the four titles and confirm the back button is GONE. It should also check that the tabs become VISIBLE only for TAB_TWO with role "3040".